The AppController accessor that returns the stored signed-in user is called getUser_2. The name does not say what the method returns, and it is confusing to read in both the screens and the tests. Give it a name that says it returns the saved user, so that call sites read clearly, with no change to behaviour.

Every place that needs the persisted user calls AppController.getInstance().getUser_2(). That covers screens such as SearchEvent, which reads it in onCreate and again before building its URL. It also covers the Robolectric tests for profile, login, access gate, event home and live detail. The "_2" suffix is unclear and gives no hint that the method returns the stored user, or null after logout. I am renaming it to getSavedUser. Keeping getUser_2 as a deprecated alias would keep the poor name alive, so I am not doing that. The semantics stay exactly as they are.

The other half of the work is updating every caller. That means the production activities and each test, for example ProfileTest's checks on the user name and picture URL, and assertLoggedOutToLogin's null check. A compile across the whole project will catch any call I miss. The existing tests already pin the behaviour, including the null-after-logout case, so they need no new assertions. They only need to call the new name.